Screenshots and recorded or downloaded videos from the album are saved in the app's own V380 image and video folders, where the phone's gallery and other apps don't find them. They should go to the phone's shared Pictures and Movies folders, under the company's folder name. Files already in the old folders must still show in the album. The device list should also come from the server by default.

Today getImageFilePath and getVideoFilePath build their folders from storageRoot() plus STORAGE_COMPANY_DIR_IMAGE or STORAGE_COMPANY_DIR_VIDEO. I will keep both method names, so every caller that saves a screenshot, a recording or a merged time-album video keeps working unchanged. Only the base changes: Environment.getExternalStoragePublicDirectory with DIRECTORY_PICTURES or DIRECTORY_MOVIES, plus STORAGE_COMPANY_DIR_NAME, still passed through mkdirs. The harder part is existing users. Their pictures and videos sit in the old V380/image and V380/video folders and would drop out of the album, so BaseActivity.moveFile has to move them into the new folders. I will say so in a short comment on each method, and I still need to check that moveFile finds the old paths without these methods. Separately, I set sIsGetDeviceListFromService to true by default, so the device list is fetched from the server unless something turns that off.

Tests should pin down where files land. A screenshot taken from the video player should be the only file in getImageFilePath and end in ".jpg". A time-album download should end up with getVideoFilePath as its parent folder, and it should then be listed among the album's videos.